When the course tabs fragment's view goes away, for example when the fragment is detached, the two pages it hosts, the student list and the booking list, are never destroyed. Each new view starts fresh ones, so old page activities pile up. They should end together with the view.

In onCreateView the fragment builds a new LocalActivityManager and calls dispatchCreate on it. It then starts "one" (MyStudentActivity) and "two", and reuses their decor views as the view pager's pages. Nothing ever tears that manager down. When the view is destroyed and recreated, a new manager starts both pages again, and the old activities never receive onDestroy. They stay alive with whatever listeners or requests they hold. Because a fresh manager is made per view, the right place to end its pages is onDestroyView. Calling dispatchDestroy(true) there finishes them. Tying this to onDestroy instead would miss detach/attach cycles, where the view dies but the fragment lives on. I'll also update the comment in onCreateView to say the pages are destroyed with the view.

A test should log in, open the student tab, and grab both page activities from the fragment's activityManager. It then detaches the fragment and asserts both pages report isDestroyed().